The helpers that control the current-time label in the Audio149680 player activity have misleading names. The one named showLoadingIndicator actually stops the blink and makes the time label visible. The one named hideLoadingIndicator actually starts the blink when playback is paused. Anyone reading the playback-state handling in the receiver or the service connection gets the opposite picture of what happens. I want the names to say what each helper does to the time label, and I want the same names used in the sibling player activities, so the state handling reads correctly and consistently everywhere.

In Audio149680 there are two helpers around loadingIndicator. showLoadingIndicator calls loadingIndicator.stop() and sets currentTimeView to VISIBLE, and only does so when both are non-null. hideLoadingIndicator calls loadingIndicator.start(), which per its own doc comment starts the blink task. So "show" stops the indicator and "hide" starts it. The names are inverted against the behaviour, even though the javadoc already describes it correctly. The callers follow the javadoc: Preparing, Playing and Stopped call show, Paused calls hide, and the service connection calls hide when it finds the service paused. The code behaves right; it is only confusing to read.

I am renaming them after their effect on the label, showCurrentTime and blinkCurrentTime. Changing the bodies to match the old names would break behaviour, and I don't want to swap the names either. The siblings each use their own misleading pair: showLoading/hideLoading in Audio149644, showProgressIndicator/hideProgressIndicator in Audio149676, and startSeekPoller/stopSeekPoller in Audio149566. I am giving all of them the same two names. Where the field itself has drifted (progressIndicator, seekPoller), it becomes loadingIndicator too, and I am fixing the Audio149566 comment that still speaks of a poller.

Every call site has to move with the rename. In Audio149680 that means the receiver's state switch for Preparing, Stopped, Playing and Paused, the earlier branch that calls hide after a paused check, and Audio149680ServiceConnection. The same goes for each sibling's receiver and connection classes. Other players in the project probably have similar pairs and still need a look. The null guards and bodies stay exactly as they are. This is a pure rename, so compiling is the main check. A behavioural test should still confirm that Paused starts the blink and that Playing, Preparing and Stopped stop it with the time view visible, and that nothing happens before currentTimeView is looked up.